The parameter and local names in the resource-mapping helpers make the code hard to read and review. Several carry meaningless numeric suffixes, such as a context, code or object id ending in 2 or 3. The rotation helper calls its speed argument `reverseRotate`, which suggests a direction flag rather than a speed level. Even a doc comment repeats one of these suffixed names. I want these helpers to use plain, accurate names so that readers and IDE hints show what each argument means. Every method's signature types, argument order and runtime behaviour must stay the same.

The helpers in this class map numeric codes to strings, icons and animations. Their behaviour is simple, but the names hide it. `getLevelText` takes `context2` and `objectId2`, copies the id into `id2`, and falls back to index 1 when the value is negative or past the end of `levelTextIds`. `setIconForCode`, `setIconOrCode`, `setTextForCode` and `setTextOrCode` all take `code2`, and the text setters keep the looked-up resource in `textId2`. `getFaultText` takes `context3`. `startRotation` takes `reverseRotate`, copies it into a local `code`, and switches on that value. Its own comment says the value is a level where 0 means stop.

These names cause two problems. The numeric suffixes add nothing and make a reader wonder whether a `context` or `code` without a suffix exists somewhere nearby. In this class the only one is the local `code` in `startRotation`. `reverseRotate` is worse because it points the wrong way: a caller reading the IDE hint would pass a boolean-like direction value. The method actually treats it as a speed, where 0 only ends the animator held in the view's tag and other values choose a duration. The Javadoc on `setTextOrCode` repeats the `code2` name, so it has to change too.

I will rename each parameter and local to what it holds. That gives `context`, `levelIndex` with a local `index`, `code`, `textId`, and `speed`. In `startRotation` I will drop the redundant `code` copy and use `speed` directly in the zero check and in the switch. Nothing reassigns it, so the copy served no purpose. In `getLevelText` the local copy is different because it is reassigned to 1 on fallback, so it keeps a local, now named `index`. I will not go further, for example by changing the fallback to clamp, adding a null check in `setIconOrCode`, or turning the speed into an enum. Each of those would change behaviour or signatures, and this change must stay a pure rename. The comments that describe those quirks stay as they are.

Java passes arguments by position, so callers need no change. Types and order do not move, so overload resolution is unaffected. I should still search the project for anything that refers to these parameter names in text, such as other documentation, but I expect nothing. `setIconOrCode` keeps its `id` parameter. Its internal call becomes `setIconForCode(iv, code)`.

The edge cases to keep intact are these. `getLevelText` returns the index-1 string for -1 and for `levelTextIds.length`, and the direct string for valid indices. The code setters do nothing when the code is -1 or below, or when the view is null. `setTextOrCode` applies a non-empty string only when the code is not negative, and otherwise falls back to `mapFaultTextId`, skipping -1 results. `getFaultText` returns an empty string for unknown codes. `startRotation` with 0 ends any existing animator and returns. Unmatched speeds still leave the duration at 0.

Tests should pin those behaviours so the rename provably changes nothing. They should cover the out-of-range fallback to index 1 on both sides, the negative-code no-ops, the string-over-code rule in `setTextOrCode`, and the stop-only path for speed 0 in `startRotation`. Running the existing suite unchanged is the main check, along with a compile of every caller.